Asking for track info on a live stream whose statistics page has no usable data makes the screen fetch that page again every time, even after the screen is recreated. The screen should still show the item's own details, remember that the stream has no statistics, and not ask again.

Right now this listener implements TrackInfoLoader.Callback. Its onTrackInfoLoaded(TrackInfo) hands the result to Audio364441 through a static accessor whose name, access$3300, is unclear. To remember a stream that has no statistics, the loader's result has to be handled in one place on the screen. So I am moving the listener to the TrackInfoLoader.Listener contract, with onTrackInfo receiving a ShoutcastInfo, and having it call audio.showTrackInfo(item, info) directly. That means showTrackInfo has to be reachable from this class, which I still need to check in Audio364441. I am doing the same cleanup in ShowTrackInfoRunnable and TrackInfoLookupCallback: stopBlinking, prepareTrackInfoDialog and updateTrackInfoViews replace their unclear accessors. The second overridden method in this listener, probably the failure path, needs a look so it matches the new interface.

The remembering itself probably lives in Audio364441's saved state, so that the failed URL survives recreation. The test should serve a page without statistics for the stream. It should check that "Live" still appears as the title, recreate the controller, ask for track info again, and confirm the statistics page was requested exactly once.